The weight limits of 25 and 300 are written out twice. The validation use case uses them to classify input as too low or too high, and the edition dialog puts them in its error messages. These can drift apart, so a message could show a different limit than the one enforced. Both places should use a single shared definition of the bounds.

Right now ComputeWeightEditionDialogWeightStateUseCase returns TooLow when the parsed weight is below the literal 25 and TooHigh when it is above the literal 300. Both bounds are inclusive, so exactly 25 and exactly 300 are Valid. WeightEditionDialog formats its TooHigh and TooLow messages with its own 300f and 25f. Nothing ties these two pairs of numbers together, and that is the whole problem. I am putting weightMin and weightMax on a WeightEditionDialogWeightStateConstant object beside the state model and reading them in both places. The other option would be to carry the bound inside the TooLow/TooHigh states. That would change the state's shape, and the dialog's comment already says the bound is not read from the state, so I keep the states as they are.

The strict < and > comparisons must stay, so the inclusive edges do not move. The constants' type has to suit both the comparison with the parsed weight and the format call in the dialog, which passed floats until now. That probably means Float, but it needs a check. Tests should cover just below, exactly at, and just above each bound, plus empty and unparseable input.